MultiplyOp still refers to expression and value types by their old package paths, us.evveno.expr.function.Expression and us.evveno.expr.complex.Expression. The rest of the code, including its base class MatrixOperation, now uses the consolidated us.evveno.function and us.evveno.complex packages. As a result MultiplyOp no longer lines up with its base class and will stop compiling once the old packages are gone. It needs to use the current types so the matrix operations build together again. Its cross product, dot product and element-wise results should stay as they are today.

MultiplyOp names its types by full package path instead of importing them. In crossProduct it builds a list of three us.evveno.expr.function.Expression components. The dot-product loop starts its sum at IntegerValue.ZERO, also typed as that old Expression. The element hook apply takes and returns us.evveno.expr.complex.Expression. MatrixOperation, which calls apply from its element-wise and scalar combining loops, is moving to us.evveno.function.Expression for elements and us.evveno.complex.Value for evaluated values. Other callers such as ListExpression and the graphing service are moving the same way. If only the base class moves, MultiplyOp's apply with the old parameter types no longer overrides the base method. It becomes an unrelated overload, so the class fails to compile or the base hook goes unimplemented.

The fix is to retype every fully qualified reference in this class to the new packages. That covers the list element type and the three components in crossProduct, the running sum in the dot product, and both parameters and the return type of apply. I could switch to imports to shorten the names. But keeping the fully qualified style matches how MatrixOperation writes them. The method bodies stay untouched. Their structure, with getEntry indices 0 to 2 and the min-of-column-counts loop bound, is outside this task.

I still need to confirm two things. IntegerValue.ZERO must be assignable to us.evveno.function.Expression, which probably holds if complex values are also function expressions. And us.evveno.complex.Value must provide divide and coerce, as the base class already relies on. A test should pin down that apply is really dispatched through MatrixOperation's combining loops. It should also check that crossProduct always returns three entries, and that the dot product of an empty vector returns ZERO.